The blood glucose log screen no longer matches the shared helper and model classes that the other tracker screens use. Its ad-request helpers, window helper, glucose record type, database query, click-animation setters, app-open-ad flag and list layout manager setup all use names that the rest of the app is moving away from. Some of these calls are probably not valid at all. The screen needs to build and behave like the oxygen and home screens again: the same ad and consent handling, the same loading dialog, and a vertically scrolling glucose log that still fills from the database.

Right now `BloodGlucoseActivity` gets its banner bundle, its ad requests, its display metrics and its dialog window background from `ConvenienceHelpers`. It stores the log as `ArrayList<GlucoseRecord>` and fills it through `dbHelper.getAllGlucoseRecords()`. On entry it sets `EUGeneralHelper.inAppActivity`, and it sets up its buttons with `setPushDuration` and `setPushInterpolator`. Other screens are converging on different names. `OxygenActivity` and `HomeActivity` call `SqlQueryUtils.singleStringBundle`, `buildAdRequestWithExtras`, `buildAdRequest` and `setWindowBackgroundColor`. They set `EUGeneralHelper.appOpenAdAllowed = true`, and they use `setScale`, `setPressDuration`, `setReleaseDuration`, `setPressInterpolator` and `setReleaseInterpolator` with `AnimationConstants.DEFAULT_INTERPOLATOR`. `HomeActivity` also drops its `ConvenienceHelpers` import, so that class is probably being folded away. This screen would then stop compiling.

The layout manager setup is broken on its own terms. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` leaves out the `Context` argument that the framework constructor takes. The follow-up `layoutManager.F1(...)` is an unclear name, not the public API. `OxygenActivity` already passes `this` and is switching to `setOrientation(LinearLayoutManager.VERTICAL)`, so I'll match that. The `setOrientation` call repeats what the constructor already sets. It's harmless, and keeping it keeps the two screens identical.

I'll move every call over to the names the sibling screens use rather than keep `ConvenienceHelpers` alive as a forwarding shim. A shim would leave two names for one helper, and the other screens are already dropping it. I'll also use the shared record type `GlucoseReading` and the database method `getAllBloodGlucoseRecords()`, which the statistics screen now imports alongside the other record types. I still need to confirm that this method returns an `ArrayList<GlucoseReading>`, because `items` is assigned straight from it in `doInBackground`. I also need to check that `GlucoseAdapter` accepts that list type, or the adapter wiring further down will fail.

The flag rename needs some care. `inAppActivity`, `OxygenActivity`'s old `exitWithoutAd` and `appOpenAdAllowed` read like different ideas. The oxygen screen's comment only says the flag is set to true on entry, and both screens now set `appOpenAdAllowed` to true. I'll keep the assignment to true and check in `EUGeneralHelper` and the app-open ad code that true still means what this screen intends. The click group keeps its values: scale 1 to 2.0f, 50 ms press and 125 ms release. Only the setter names change.

The loading dialog is created in two places: once in `onCreate` and again in the async task with `currentActivity`. Both call the window background helper, so both need the new name. Otherwise the task path fails even if `onCreate` compiles. The ordering comments stay as they are. `requestWindowFeature` must come before `setContentView`, and `dbHelper` must exist before the task starts.

A build that compiles this activity next to `OxygenActivity` and `HomeActivity` is the first check. Beyond that, an instrumented test should open the screen with a few stored glucose readings and check three things. The RecyclerView should have a vertical `LinearLayoutManager` and show those readings. The empty view should appear when there are none. The loading dialog should be dismissed after the load. A second case with "GOOGLE_PLAY_STORE_USER_ONLY" on and "SHOW_NON_PERSONALIZE_ADS" toggled would pin down that the banner request still carries the "npa" extra only in the non-personalized branch.